The coach page that lists a coach's classes and teaching places cannot be reached from anywhere in the app. The only way to see it is to open it directly. Meanwhile, tapping a coach in a store's "all coaches" list, the list that shows prices, opens the evaluations-style coach page instead. That is the wrong destination for someone browsing coaches to book a class. Tapping a coach in that full list should open the page with classes, times and places. The store page's own coach list should keep leading to the evaluations page. The tests should follow these real navigation paths.

In AllCoachActivity, the item click listener builds its Intent from CoachDetailsActivity.getIntent, passing the adapter item's coachId and mId. It reads from mAllCoachListAdapter rather than mData, because mData holds only the last fetched page. So the all-coaches list leads to the evaluations and certificates page. Nothing links to CoachDetailActivity, the page with class_recyclerView and place_recyclerView. The test for that page says as much in its comment, and it opens the activity straight from an intent with coach "1" and store 1.

The fix is to switch the target to CoachDetailActivity.getIntent with the same arguments, coachId and mId. It takes the same kind of inputs, so the call is a direct swap. I keep reading from the adapter so paging still resolves the right coach. I won't add a second entry point or a chooser. The full list with prices is the natural route to booking a class, and the evaluations page is still reachable another way.

That other way matters for the tests. The first test currently reaches CoachDetailsActivity through tv_all_coach and the full list. After the switch that path lands elsewhere, so it has to use the coach list embedded in the store page, coach_recyclerView. I expect that list still opens CoachDetailsActivity, but I need to confirm it in ShopDetailActivity. I can't be sure that list orders its two coaches the same way the full list does. So the test picks whichever row starts with "李教练" instead of assuming a position. It then keeps checking the name, "(1)" appraisals and the "4.6" star rating.

The second test then takes over the all-coaches path from store 2. It waits for two rows and asserts that row 0 starts with "张教练" and row 1 with "李教练", which pins the list order there. It clicks row 0 and expects CoachDetailActivity, with one class and two places as before. I should check that the fixture data behind the first coach in store 2 still produces those counts, since the page used to be opened with coach "1" and store 1. I'll also update the class comment to mention classes and the coach's pages.